When a PRELIMINARY or FINAL market result push comes in for a PUBLISHED auction session, the Market Results tab can show an outdated session state. The results tab should reflect the freshly refreshed session, with one row per session and the current status.

In the socket client's notification handler, a PUBLISHED session with a PRELIMINARY or FINAL resultStatus first refreshes the session list through auctionsSessionsList.getAuctionSessions(). It then passes updatedAuctionSession to getMarketResultsForAuctionSessionId. The comment claims the refresh is there so the results tab gets the latest session state. But updatedAuctionSession was bound before the refresh, so it probably still points at the old session info and the refresh does nothing for the results call. The simplest fix is to look the session up again with FindAuctionSessionInfo(nextNotif.auctionSessionId) right after the refresh. That object then goes to the market results fetch, and I'll fix the comment to say so. One thing still needs a look: whether FindAuctionSessionInfo can return null if the session is gone after the refresh.

A test should get market results for session "1". It should check that the results panel has exactly one row for that id and that its status column reads PUBLISHED. The order-merge synchronization elsewhere is a separate concern.